The disk cache's Cache class is still written against okio's FileSystem, Path and ByteString and kotlinx's CoroutineDispatcher. The rest of the cache code, such as CacheBuilder and Entry, is moving to the project's own file-system, path, dispatcher and byte-reader types. Cache should use those same types so the pieces fit together, with key hashing and lookup behaviour left exactly as it is.

Today Cache keeps a maxSize, a file system and a DiskLruCache, which it builds from the max size, a dispatcher, the file system and a directory. Its constructor and its fileSystem field are typed as okio.FileSystem, okio Path and CoroutineDispatcher. In get and remove, a local is taken from okio.ByteString.Companion, and the key is then hashed with j.L(key).digest("SHA-256").hex(). CacheBuilder now produces an hi.Cache file system, an ExecContext dispatcher and a KeyParser directory, so the Cache constructor has to accept exactly those. A thin adapter back to okio would be possible, but it would keep two parallel type families in one package. Swapping the field, the constructor parameters and the imports is simpler and keeps the hand-off to DiskLruCache direct.

The companion local in get and remove becomes BinaryReader.companion. It looks unused, because the hash comes from j.L either way, but I keep it so nothing else changes. The hashing line stays as it is in both methods, so keys stay fixed-length SHA-256 hex and get and remove still agree. I still need to check that the DiskLruCache constructor takes the new types, and to find any other callers of the Cache constructor. A test should pin that a value written under a key can be read back through get and is gone after remove. It should also pin that CacheBuilder.build still throws when the directory is null.